The push registration in MixPushManager still depends on the BuildInfo class from the com.calneno.common.util package. The rest of the app is moving to the BuildInfo under com.app.common.util. This file must build against that class and keep reporting the installed app version.

MixPushManager builds the token-registration request with several params. One of them is app_version, which comes from BuildInfo.getVersionName() in the com.calneno.common.util package. That utility is moving to com.app.common.util, and there the accessor is getAppVersionName(). The same rename is under way in UpdateManager, AppSwitch and FunTestActivity, so this file has to follow or it probably won't compile. I only swap the import and the one call site. The param key stays "app_version", and so do the other params (is_login, is_dev, source, sys_version).

The other calneno utilities imported here, JsonUtils and MuidUtil, keep their current package in this file. I'm not touching them. Still to check: getAppVersionName() should return the same versionName string as before, since the server side probably compares these values. A test should send a registration and check that app_version equals the installed version name.